When one thread is still running the compatibility layer's first-time initialization, other threads that ask whether it is ready get an immediate "no", even though init may succeed a moment later. Callers should only see a real result: wait while init is in progress and get the final outcome. Separately, reading the helper class's bytes to detect skill ability names leaves the resource stream open, which leaks a handle.

Right now ensureInit's unlocked fast path checks initialized and returns initOk. Because initialized is set to true before init runs, which is needed so a failed init is never retried and a re-entrant call from inside init doesn't recurse, a second thread can see initialized already true while initOk is still false and return false in the middle of a successful init. The comment even admits initOk is only reliably written relative to initialized under the lock. I make the fast path test initOk alone: only a finished, successful init skips the lock. Everyone else enters the synchronized block, so a caller racing with init blocks until it finishes and then reads the real result, and after a failed init each call takes the lock once and gets false without retrying. Re-entrant calls from the init thread now reach the synchronized block, which is reentrant, see initialized and return false, as before. I still need to confirm initOk is volatile so the unlocked read is valid.

In detectKrcSkillAbilities the InputStream from getResourceAsStream goes straight into ClassReader and is never closed; I wrap it in try-with-resources. A test should run two threads calling ensureInit during a slow init and check both get true.